The translation tests cover text translation, the service's error codes and network failure, but nothing covers activating the SDK. In the plain JVM test environment the SDK's native library is not present. Activation there should fail in a clear, reportable way: the callback gets a failure result and an error that says the native library was not loaded. It should not crash or stay silent. Pinning this down protects the app's handling of a failed activation.

Today the test class runs under RobolectricTestRunner. It checks the translator through the SDK's HttpHelper against a local translation server: a translation computed from the text, the service's error codes, and code 1 when the network fails. The activation entry point, YoudaoAuthApplication.activateEnglish, has no test. The class comment only describes translation. The native library is probably not available under Robolectric, so activation there can only show its refusal path. That path is what the app sees whenever the library cannot load, so it is worth fixing in a test.

I call activateEnglish with the Robolectric application from RuntimeEnvironment, placeholder key and secret strings, and FingerSource.ANDROID_ID. Inside the callback I assert that ok is false and capture the OnlineAuthError in a one-element array, because the lambda cannot assign a local. After the call I assert the captured error's code equals OnlineAuth.ERROR_SO_NOT_LOADED. I would rather drive the real SDK call than mock OnlineAuth, because a mock would only restate my own assumption about the error it reports. I also update the class comment to mention activation, and I need static imports for assertFalse plus imports for FingerSource, OnlineAuth, YoudaoAuthApplication and RuntimeEnvironment.

The test relies on the callback firing before activateEnglish returns. That is probably true when the library is missing, but I still need to confirm it. If the callback came later or never came, error[0] would stay null and the test would fail on getCode() with a NullPointerException rather than passing silently. That outcome is acceptable: the test pins both that the refusal is reported and that it carries the not-loaded code.